Two scripted enemies misbehave. A weaving flyer drops the one pixel of scroll it should gain each tick, so it drifts against the scrolling screen. A Turret3 on pattern 0 never turns to its downward frame after firing. Both should behave as intended and be covered by tests.

In FlyerEnemy the y check resyncs the fixed position only when fixedY and posY * 1000 differ by more than 1000. A scroll of exactly 1 px leaves them exactly 1000 apart, so no resync happens. The 5 px step then probably lands on the stale fixedY, and the scroll pixel is lost. I am changing the y check to fixedY / 1000 != posY so any outside change to posY forces a resync, and fixing the comment's example to match. In Turret3, rng.nextInt(2) can only give 0 or 1, so the test against 2 never passes and frame 14 is never chosen. Comparing with 1 fixes it.

The new tests should pin both cases down. With scrollSpeed 1, four updates of a weaving flyer starting at cameraY - 100 must move it down 4 * 6. For the turret, I replace rng with one that returns n - 1 and update until phaseTicks becomes nonzero, capped at 30 ticks. Then animFrame, read through Host.intField, must be 14.